The item form (fragment_item) can't show a snackbar when saving goes wrong, because its binding only offers a LinearLayout as the root. The shared messaging in the screen base class needs a CoordinatorLayout to anchor to. The customer, printer and category forms are being brought into line so that their save handlers can report problems. The item form should match them. Its root should be a CoordinatorLayout, and it should be reachable both as the binding's root and under the name coordinator, so that save failures on items can be shown to the user.

Right now FragmentItemBinding is built around a LinearLayout root. The field, the constructor parameter and getRoot() are all typed LinearLayout. The static bind path casts the inflated root view to LinearLayout after it has found cancel, category, department, description, itemToolbarBack, price, priceLayout and save by id. Nothing in the binding is typed as a CoordinatorLayout. The base fragment's showSnackbarMessage, and the showMessage wrapper that goes next to it, both take a CoordinatorLayout. So the item screen has nothing it can hand them.

The layout root becomes a CoordinatorLayout, and the binding has to follow. I retype rootView and getRoot() to CoordinatorLayout and swap the LinearLayout import for the androidx CoordinatorLayout one. I could make handlers call getRoot() and leave it there. But the category binding already exposes a coordinator field, and the customer and printer bindings are getting one too. Save handlers will probably reach for binding.coordinator the same way on every form. So I add a coordinator field to this binding as well. The coordinator is the root itself, not a separate child, so bind finds nothing by id for it. It passes the same cast rootView twice, once as rootView and once as coordinator. I place coordinator after category in the constructor, which keeps the parameters in alphabetical order like the generated ones. The class comment should say that rootView and coordinator are the same view.

The edge cases are small. The cast in bind only holds if the layout root really is a CoordinatorLayout. If the XML keeps a LinearLayout root, bind fails with a ClassCastException at runtime instead of a clean binding error. The existing children lookups don't change, and their ids stay where they are. Anything that creates FragmentItemBinding directly has to pass the extra argument. Any code that treated getRoot() as a LinearLayout needs checking, for example code that set an orientation or passed it where a LinearLayout is expected.

Several other things have to land at the same time. fragment_item.xml needs its root swapped to a CoordinatorLayout that wraps the old content. The item fragment's save handler needs to call showMessage or showSnackbarMessage with binding.coordinator. A test should inflate the item fragment and check that getRoot() and coordinator are the same CoordinatorLayout instance. It should also check that a failed save puts a snackbar on that view.